TileSet refers to the proxy states by upper-case names such as IDLE or CONNECTING, but ProxyState only exposes the twelve states under their mixed-case object names. TileSet should be able to reach every state by the upper-case name it expects, with the existing objects left as they are.

ProxyState is a sealed class whose companion object collects the twelve state objects, Idle through Failed, each exactly once. The companion also documents that list order is not bit order: Connecting holds bit 1 at index 6, and Connected holds bit 2 at index 1. TileSet uses upper-case names for these states, and no such names exist today. I don't want to rename the objects, because other code probably refers to them by their current names. So I'm adding companion properties with upper-case names, each a getter that returns the existing object. A getter returns the same object each time and sets up no companion state at init.

These must be aliases only. They must not touch the list or its documented index-versus-bit warning. A test should check that each upper-case name gives the identical object, for example that CONNECTING is Connecting, and that it holds the same bit. I still need to check how TileSet uses these names, in case it expects something besides the state objects.